The food create/modify screen still relies on the `ValueUtils` helper from the `observer` package for its back-press check. The other screens in the food feature now use helpers from the app's own packages. This screen should do the same, and the back-button behaviour should stay exactly as it is.

Today `onBackPressed` lets the activity close when there is no view model, or when `ValueUtils.unwrap(vm.getRepository())` returns null, or when `hasUnsavedChanges()` is not true. In every other case it shows the discard dialog. The only reason this activity imports `observer.ValueUtils` is that one unwrap call. The related view models are moving off similar external helpers: `TextMatcher`, `ResourceHelper`, `formatDecimal` and `EventTracker` are being swapped for `TextUtils`, `AppUtils`, `TextViewUtils` and `EventLogger`. So I'll point this call at `AsyncUtils.unwrap` from `app.observer` and leave the rest of the condition untouched. I'm choosing that over inlining the repository's current value so the check goes through the same kind of helper as before.

I still need to confirm that `AsyncUtils.unwrap` accepts whatever `getRepository()` returns. It must also give null in exactly the cases `ValueUtils.unwrap` did, including a holder that has no value yet. Otherwise back navigation would either skip the dialog or show it at the wrong time. A test should cover three cases: a null repository value closes the screen, unsaved changes show the dialog, and a clean state closes the screen.